Several test classes each reach into the mock server's data on their own to find the signed-in member, user u1001, which is the first entry of "users". HomeToolsTest has a private user() helper, VipPurchaseTest a private member(), AccountTest a private property, and HistoryTest writes the full lookup inline. The same lookup exists under different names, so the tests read unevenly, and a change to how the member is stored would have to be made in four places. The tests should share one way of reaching the member.

In this test class, user() fetches server.data.getAsJsonArray("users")[0].asJsonObject each time it is called. It is used in three places. The achievement check compares the article count label with the size of the member's "articles" array. The invited-connections test removes the first "invited" entry and then drags to refresh. The profile-edit loop asserts that info[key] now holds "新的$title". Each call goes back through server.data rather than caching anything, so it always sees the server's current state. That matters because the tests change that data and then read it again.

I plan to put a single member getter on AppTest, the base class every test already extends, with a doc note that it is u1001 as the server holds it now. I'm making it a property with a getter, not a stored val, so it keeps the same live-lookup behaviour. A val captured once could go stale if server.data is swapped or reset between a test's setup and its use. A property also reads naturally next to AccountTest's existing `member`, which becomes the shared one. Its name should not clash with anything in the subclasses. AccountTest's private version has to go, or it would conflict with the inherited member.

Here, user() is deleted and its three callers read member instead. VipPurchaseTest drops member() and uses the property in orders(), the banner list, the is_vip check and the order insertion. HistoryTest's inline lookup shrinks to member. AccountTest keeps its info property on top of the inherited member. No behaviour should change, so the existing tests must pass unchanged. The one thing to check is that the mutations still land in the server's live data, for example the removed invited entry disappearing from page 1 after the refresh.